Fragment arguments are built in several different ways across the app. One screen calls a bundleOf on a helper object from the `support` package. Others use `Bundles.of`, `Bundles.bundleOf` or `toBundle`, imported from packages such as `extensions`, `bundles`, `bundle` and `util`. These helpers all do the same job: they turn key/value pairs into a Bundle. Having several of them makes the code harder to read and review, and it keeps extra utility code alive. I want every one of these call sites to build its argument Bundle with the standard AndroidX core helper. The keys and values passed to each fragment must stay the same.

In this file, the filter screen class `c_2` builds a Bundle each time it opens a dialog fragment. The fragments include TeamFilterFragment, CompanyFilterFragment, CategoryFilterFragment, MultiSelectFilterFragment, KeywordFilterFragment, ChooseFilterFragment and OperatorFilterFragment. Each Bundle is built with `Bundles.bundleOf(...)` from `support.Bundles` and handed to `dialog.S(...)`. The arguments are written as `"KEY" to value` pairs, with keys such as "EXTRA_UUID", "FILTER_UUID", "GROUP_UUID", "RULE_UID", "EXTRA_DATA" and "SINGLE_SHOT". Some values are nullable strings, for example `item.values?.firstOrNull() as? String`. Others are lists, such as `viewModel.activeRuleUids.toList()`, or enums such as `FilterType.PURPOSE` and `FilterType.NOW`.

The problem is not a crash. It is duplication. Across the project the same job is done by `support.Bundles`, `extensions.Bundles.of`, `bundles.Bundles.bundleOf`, top-level `bundleOf` and `toBundle` in `bundles`, `bundle.toBundle` and `util.toBundle`. AndroidX already provides `androidx.core.os.bundleOf(vararg pairs)`. I want one well-known helper used everywhere, so I'm moving every call site to it.

For this file the edit is mechanical. I replace the `support.Bundles` import with `androidx.core.os.bundleOf` and drop the `Bundles.` qualifier at each call. All call sites here already use `Pair` through `to`, so the argument lists stay exactly as they are. I'm choosing a project-wide swap over making one in-house helper the standard. Standardising on a local helper would keep a custom type-dispatch path that has to be maintained, and the AndroidX function already covers the value types these fragments receive.

The edge cases are in the value types. AndroidX `bundleOf` accepts null values and stores them with `putString(key, null)`. It handles String, enums (as Serializable), Parcelable and arrays. A `List` goes through the Serializable branch only if the runtime list actually implements Serializable. The list from `toList()` is probably an ArrayList, which does, but I need to check that for "SINGLE_SHOT" and any other list-valued key. For any other type it throws IllegalArgumentException. So I need to check what the old helpers did with each type the fragments receive: `support.Bundles.bundleOf` here, and `Bundles.of` and `toBundle` elsewhere. The types to cover are entity objects such as `OutcomeEntity` and `PurposeEntity`, and whatever `EXTRA_DATA` carries. If an old helper used a different storage method, for example putParcelableArrayList for lists, the receiving fragments would read the value back with a different getter and get null. I also need to confirm that the `Parcelable` and `Serializable` types involved are ones AndroidX supports.

Other files need the same treatment. The login fragment uses `Bundles.of`. The click dispatcher, the add-to-playlist screens and the meeting-detail listeners are also affected. After that, the old helper packages should have no callers left and can probably be deleted, but I have to check that nothing else imports them first. Some of these screens also call a method named `S` to set arguments while others assign `arguments` directly. That difference is unclear to me and is outside this change.

For tests, I'd open each filter dialog in a fragment test or a Robolectric test. Each test should check that the fragment's arguments contain the same keys with the same values and types as before. The cases I care most about are null string values, enum values read back as Serializable, and the "SINGLE_SHOT" list.